After changing display settings, the app reloads its tabs. The new map tab does not draw on its own map: the trace, markers and recentering still go to the map of the old, destroyed tab. The old tab's update loop also keeps running forever. Separately, friends' positions should appear on the map even before the phone has its own first position fix, and today they probably do not. The wanted outcome is that each map tab draws on its own map, destroyed tabs stop their loops, and friends show from the start.

`m_Map` is static, so `cleanMap` can reach it and the trace points are shared across instances. But `setUpMapIfNeeded` fetches a map only while `m_Map` is null. When the tabs are rebuilt, the new `MyMapActivity` finds the old instance's map still set. It never takes the `GoogleMap` from its own `SupportMapFragment`, so it keeps drawing on the old one. I want to keep the field static for the sharing it already does. So I clear `m_Map` in `onCreate` just before `setUpMapIfNeeded`, and each new activity then takes its own fragment's map. Making the field per-instance is the other option, but it would break the shared `cleanMap` path.

`mUpdateTimeTask` posts itself again on `m_handler` at the end of every pass, and nothing ever stops it. A destroyed map tab therefore keeps looping and keeps touching the shared map. I add `onDestroy` to remove the task's callbacks from `m_handler`, and I reword the loop comment to match. The same leak exists in `DataActivity`, and the tab activity never unregisters its sensor listener, so those need an `onDestroy` too.

In the position-drawing code, `m_MyPosMarker.setRotation` runs on every pass, outside the block that rebuilds the marker. Probably `m_MyPosMarker` is still null before the first own fix, so that call throws. The pass then aborts before the friend markers are drawn. I move the rotation inside the rebuild block so it only touches a marker that has just been built. I still need to check whether a pass can skip the rebuild while the bearing changes.

Tests should pin down three things. After the old tabs are destroyed, neither loop still has callbacks pending. A reloaded map tab's `m_Map` equals its own fragment's map. A friend's marker appears after a few seconds of loop time with no own fix.